The Firebase-backed model classes such as Konasha, Source and Article are hard to read because their fetch-and-cache code uses leftover, misleading names. Konasha lists are called "cats", a Konasha item is "cat", and an Article is called "person". Throwaway locals also hold a push reference, its key, a child iterable and a count, and each is used only once. Anyone maintaining these classes has to translate the names in their head. The wanted outcome is readable code with names that match the entity, and with no change at all to what gets fetched, cached, filtered or returned.

In Konasha, addNewElement gets a push reference under userRef.child(TBName), stores it in refTmp, takes its key into pkey and then calls setPkey. The sync loop near the bottom of the class does the same for each local item. In getAllElements, the local list from getAllKonashat(deleted) is called cats. If that list is empty, the Firebase listener builds a second list, also called cats, from the snapshot children, with each element called cat. Source shows the same pattern, and Article calls its elements "person" and its list "dataBaseRefs". None of these names tells you what the data is.

I'll rename the lists and elements to konashas/konasha, sources/source and articles/article. I'll also inline the single-use temporaries: setPkey(userRef.child(TBName).push().getKey()), iterating dataSnapshot.getChildren() directly, and checking dao.isKeyExist(...) <= 0 inline instead of going through count. I considered pulling the push-key and cache-if-absent logic into a shared helper on IFirebaseItem, since the same code repeats across classes. That would change structure and call paths in several files at once, though. The task is readability, so I keep each method's shape and only tidy names and locals.

The main risk is in getAllElements. The outer local list and the list inside the anonymous ValueEventListener share a name. Both were cats before and both become konashas. The inner one is declared inside onDataChange, an inner-class method, so it can shadow the enclosing local just as before. The else branch must keep returning the outer local list, and the listener callback must return the inner freshly built one. I'll check both references after the rename.

Evaluation order should stay as it is. push().getKey() is still called exactly once per setPkey, so each add or sync still generates one key. In the loop, setPkey(data.getKey()) still comes before the isDeleted check and before the isKeyExist lookup, so the lookup uses the snapshot key. The Konasha filter is unchanged: only rows with getIsDeleted()==0 go into the callback list, while every row not already present is still inserted locally. Source still adds every child to its list, and Article still filters on _type. The insert still goes through a fresh getKonashaDao()/getSourceDao() call in Konasha and Source, and through articleDao in Article. I'm leaving the redundant dao lookups alone to keep the change narrow.

Other changes: the existing comments about ordering, key handling and duplicate prevention stay next to the code they describe. The same renames apply to Source and Article. Nothing outside these classes should reference the locals, because they are method-scoped.

For testing, behavior should be identical, so the useful checks are regression ones. addNewElement should set a non-null pkey and insert one local row. getAllElements with a non-empty local table should return the local rows without touching Firebase. With an empty table, a snapshot containing deleted and non-deleted Konasha children should return only the non-deleted ones, and a repeated snapshot should not duplicate local rows. For Article, only the matching _type should come back.